The TV app's update flow no longer matches the update and download client APIs, which have renamed their parameters. Also, when an APK download fails, the status reads as a "verify existing" message, which misleads users. Calls should match the current APIs and failures should read as download failures.

Right now `Updater` calls `UpdateApi().checkUpdate` with `appId`, `channel` and `versionCode`. It calls `DownloadApi().downloadResumable` with `file`. The client APIs now name these parameters `packageName`, `platform`, `currentVersionCode` and `dst`, so the named arguments have to follow. The values passed stay exactly as they are: `appId`, "ANDROID_TV", `installed`, `deviceId` and `partFile`. I am keeping named arguments rather than switching to positional ones. Named arguments keep the call sites clear, and they fail loudly if the APIs rename parameters again. I should still check for other callers of these APIs that need the same rename.

Separately, when `attemptDownloadPart` throws, the catch block builds its status from `R.string.upd_verify_exists`. That string is the wrong message for a failed download. I'll use `upd_download_failed` in its place, keep the ": " plus `DownloadErrors.friendly(t)` suffix, and fix the comment to match. That string resource probably needs to exist in every locale, which I still need to check. A test should confirm that a thrown download error produces a status starting with the download-failed text, and that the function returns false.